When a face is opened from the people list, the picture at the top of its details page does not match the one in the list. The page should show the face's own picture from the face server, as the list cells do. A test should cover this.

Today FaceDetailsActivity hands Glide strFilePath for the header image. That is a local path rather than the face's picture on the face server, so the header does not match the people list cell. The cells already load their thumbnail from the face server. The page should build the same kind of request: the faceservername setting, ServerCallsList.faceThumbnail, then username, pwd and face_id, each value URL-encoded. Encoding needs a try block, and the Glide call already sits inside one. I want to reuse the list's loading approach rather than invent a second source for the page. Whether strFileName is really the face id still needs a look. An empty server name setting would give a broken request, and that probably just falls back to the placeholder.

For the test, I am extending facePictureIsItsPhoto. It already waits for the first cell's people_face_image to hold a BitmapDrawable. Next it clicks that cell and builds FaceDetailsActivity from the next started activity. Then it waits until id_image also holds a BitmapDrawable. That pins down that the picture reaches the page's header as well as the list.